The notebook and database-helper APIs have been renamed: the canvas-item lookup, the bring-to-front ordering call, the item save call, and the block lookup by uuid all have new names. The canvas item gesture listener still calls the old names, so the code no longer compiles against them. It needs to use the current API while keeping its behaviour: touch raises an item and saves the order, drag stores the position, and click opens the matching block.

Right now the listener uses the notebook's getItem, moveToFront and updateItem, and the db helper's findBlock. When an item is touched, it records the view's tag as fragment.label, raises that item to the front, and flushes a transaction at once. When an item moves, it ignores the move if the label is empty. Otherwise it converts the pixel coordinates to dp, writes x and y, saves the item and flushes. When an item is clicked and its type is empty, it looks up a block by the item's uuid and opens it only if one is found.

The API now has getSafeString for the canvas item lookup, updateCanvasItemOrder for ordering, putCanvasItem for saving, and findByUuid for block lookup. Other callers are moving the same way, such as the map toggle listener, the map JS interface, BlockUtils and Block itself. I am doing a mechanical rename and not adding a wrapper that keeps the old names, because a second set of entry points would drift. It is unclear why the lookup is named getSafeString when it returns a CanvasItemModel. I keep the call sites as they are and do not rename locally.

The control flow, the empty-label guard, the dp conversion and the null check on the block all stay the same. A test should check four things: after a touch, the new order is saved; a move stores dp values; a move with no label does nothing; and a click on an empty-type item whose uuid matches no block opens nothing. Any other callers of the old names probably still need a look.